Several activity callbacks are cluttered with redundant casts and unclear local names. Examples are `(CharSequence)` on string literals passed to `AppUtils.showToast`, `(StoreBean)` on the result of `gson.fromJson`, and names like `myCallNum` for a number's location. This noise makes the code harder to read. Clean it up without changing behaviour.

In `StoreInfoCallBack`, `onFailure` passes the busy-server message to `AppUtils.showToast` through a `(CharSequence)` cast. A string literal already is a CharSequence, so the cast does nothing. `onSuccess` casts `gson.fromJson(result, StoreBean.class)` to `StoreBean`. The class-literal overload of `fromJson` is generic and already returns `StoreBean`, so that cast is dead too. Removing both changes nothing at runtime. The parse failure path stays as it is: exceptions are still caught, and session fields set before the failure remain set.

The same cleanup belongs in the sibling callbacks and runnables. There I also drop `(Activity)` casts, which makes their `android.app.Activity` imports unused, and I rename `myCallNum` to `numberLocation` and `imgUrl` to `avatarName`. Those casts can go only if each `activity` field already is an Activity subclass, and the compiler will confirm that. No behaviour test is needed beyond the build succeeding and the toasts still appearing.